The momentum blade wipes out every Speed effect whenever the holder stops sprinting, including Speed from potions or beacons. Its bonus and cleave damage also get swallowed by hurt-immunity right after the swing or sweep lands. Only the blade's own Speed should be cleared, and the bonus damage should actually apply.

Today, in MomentumManager's non-sprinting branch, method_6016 strips Speed on every tick while the blade is held, whatever the source. The blade grants its own effect as ambient with particles hidden, so I can tell it apart. I look up the current effect with method_6112 and remove it only when it is ambient (method_5591) and does not show particles (method_5581). That leaves a potion or beacon Speed alone. The test gives the player a 600-tick amplifier-0 Speed, ticks once without sprinting, and expects the same instance back.

In MomentumBladeItem the bonus hit and the cleave run after the normal swing has landed, so targets are still hurt-immune and the extra damage probably gets mostly absorbed. I reset field_6008 to 0 on the main target and on each cleave victim before method_5643. The test now deals the 5 swing damage to the target and 1 sweep damage to the nearby mob first. It expects 1.5 and 12.925 health, which pins down that the bonus stacks on top. Far mobs and other players should stay at 20.